CustodyViewModel still uses the old framework API: repository lookup through the app's repositories registry, the live-data setter `b`, the `LiveObject` listener type, and a `result` field on custody sources. The surrounding framework has moved on to a renamed API, so this class no longer fits it. It needs to be brought in line so custody screens keep getting filter and response updates.

Today CustodyViewModel gets BaseCustodyDataRepository from app.repositories.getRepository. It pushes filter values through filter.b, and it overrides dataChanged(source: LiveObject). In that override it forwards source.result as a CustodyResponse into updates.update, but only when the source is a CustodyLiveObject. The shared API has been renamed. The listener parameter type is now AccountViewModel, live data is written with setValue, and repositories come from app.dataComponent.get. The other view models are moving the same way, so this override would probably no longer match its supertype.

I am keeping the change mechanical. I swap the LiveObject import for AccountViewModel, change the override's parameter type, and use setValue for both filter and updates. The repository now comes from dataComponent.get. The custody result is read from `record` instead of `result`, which I believe is the renamed accessor, but I still need to check it on CustodyLiveObject. The is-CustodyLiveObject guard stays as it is, so non-custody sources are still ignored. A test should pin two things: setFilter changes the filter value, and dataChanged forwards a custody source's response into updates but leaves updates untouched for any other source.